Resetting a password through PwdPresenter only works for a phone number. The reset needs to work for either a phone number or an email account, going to the matching endpoint, so users who registered by email can also recover access.

Right now PwdPresenter.doResetPwd takes phone, code, newPassword and pwdRepeat. That ties the reset to phone accounts and to one request endpoint. To support email, I make the caller pass the request url first, chosen for phone or email, then a generic account, the code and the new password. I also drop pwdRepeat. Checking that the two entries match probably belongs in the UI before the call, not in the request. I considered two separate abstract methods, one for phone and one for email, but a single method that takes a url keeps one code path and fits the existing note that this differs from LoginPresenter2.doResetPwd.

Every concrete subclass and every call site has to be updated to the new parameter order. The argument types are all String, so a call that puts the arguments in the wrong order still compiles. I'll check each call site by hand. The comment gets updated to describe the url parameter, and doUpdatePwd stays unchanged. A test should confirm that the phone url and the email url each reach the right endpoint with the account and code, and that a mismatched repeat is rejected before the call.